A few local variables in the survey screen are named for something other than what they hold, and that makes the code harder to follow. The pager's current position is called the "next" question index, the loaded config is called a store, and a loading indicator is called a styler. The names should say what the values are. Behaviour must not change.

In the pager-finished handler, SurveyFragment reads page.currentItem into nextQuestionIndex. It then compares that value with survey.getQuestionCount() - 1 to decide whether to update the finish label. The value is the current page, not the next one, so the name suggests an off-by-one that isn't there. I'll rename it to currentIndex. In loadContent, level.forContext(activity!!).config() returns a config, but the code calls it store, and the comment says "the store". In the loading branch, the LoadingIndicator is called styler. Those become config and indicator. The related ChallengeTaskFragment change, which renames challengeTitle to challengeId because it holds challenge.getId(), is the same kind of cleanup.

These are pure renames of locals. There is no new logic, and the comparison and its bounds stay exactly the same. I only need to catch every use inside each scope: the comparison, the findFeature call and the show() call. I'll leave the comment wording alone unless it reads badly. No new test is needed. The existing survey navigation and loading tests should pass unchanged, and a compile check confirms nothing still refers to the old names.